The view lookups in ExpandableListViewActivity's setup still carry explicit casts, e.g. casting findViewById results to ExpandableListView, TextView and AdView. They are redundant and add noise. We want these lookups written without them, consistent with the same cleanup in other activities.

In onCreate, expListView, btnbacklist and mAdView are each assigned from findViewById with an explicit cast to the field's type. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers the type from the assignment target, the casts are redundant. This needs confirming against the project's compileSdk before I drop them. I'm doing the same tidy-up in FullScreenActivity. Small related cleanups go into the Splash_Activity and RegistrationService files: using MODE_PRIVATE instead of 0, and dropping a redundant toString.

Behaviour shouldn't change. If a layout id resolved to an unexpected view type, the failure would still be a ClassCastException at the assignment. It would just come from the implicit generic cast rather than a written one. Nothing else in this file needs touching. The adapter setup and ad loading stay as they are. The check is simply that the project compiles and the screen inflates with the list and ad view found.